On the latest feed tab, the "update available" button is queued again every time the presenter signals it. Each new attach of the view replays every queued call, and the queue keeps growing with repeated polls. Only the latest state should be remembered and shown once on reattach.

LatestFeedTabView carries a class-level AddToEndStrategy, so showUpdateAvailableButton inherits it. Under that strategy the view state appends each command and keeps it after afterApply. A view that attaches later therefore gets every past call replayed, and the queue gains one entry per call. The button is a simple shown-or-not state, so the history adds nothing and only wastes memory. AddToEndSingleStrategy fits better: it drops any earlier command of the same kind before adding the new one, so there is at most one entry to replay.

I am changing the interface-level annotation rather than annotating only the method. Today this is the only method declared here, so the result is the same. Methods inherited from FeedTabView probably have their own strategies and still need a look. The generated view state has to match and use AddToEndSingleStrategy::class.java in the command. A test should call showUpdateAvailableButton several times before attaching and then check that the queue holds one command and that the view receives exactly one call.